LoginPresenterFactory and its sibling factories implement an unclear interface `e` with an untyped `b()` method that returns Object. They should be ordinary typed Dagger factories, so the injection graph can use them directly, type-checked against the object each one produces.

Today LoginPresenterFactory implements `e`, imported as `a.a.e`, which is an unclear name. Its `b()` override just returns `get()` as an Object. The real work is in `get()`, which pulls every provider fresh and builds a new LoginPresenter in constructor order. The untyped interface means callers lose the LoginPresenter type and depend on an odd method name. Dagger's own `Factory<T>` already carries `get()` through Provider. So I switch the import to `dagger.internal.Factory`, declare `Factory<LoginPresenter>`, and drop `b()`. The existing `get()` then satisfies the interface.

The same change is needed across the sibling factories, including Register, FindPass, the Wx and Splash models, and the news2 presenters. Any caller that invokes `b()` would break and still needs a check. A test should confirm that successive `get()` calls return distinct presenters built from the supplied providers.